The saved properties entries can't be registered the way MainNavigation expects. The function takes its navigation builder as an ordinary first argument and uses parameter names MainNavigation doesn't pass. Its analytics callback also requires a non-null context and property list. MainNavigation should be able to call it inside its entry builder with the same argument names and callback type it uses for the saved searches entries.

Today savedPropertiesEntries receives the rb3<hm6> builder as a plain parameter. Its other parameters are named overviewViewModel, listDetailViewModel, routerState and logScreenView. The callback is typed (AppScreen, AppContext, List<Pair<String, Any>>) -> Unit. MainNavigation passes named arguments (savedPropertiesOverviewViewModel, savedPropertiesListDetailViewModel, hostState, trackEvent) and a callback whose context and list are nullable, so the call does not line up. I'll turn the function into an extension on rb3<hm6> and adopt those names and the nullable callback type. The saved searches entries are getting the same treatment.

Renaming every use inside the body would be a large, risky edit, because the overview's callbacks are passed by position and several share a shape. So I'll bind local vals with the old names (builder = this, and so on) and leave the body alone. The routers' callbacks now take a nullable list. They still need a non-null AppContext, so passing trackEvent through probably compiles. A test should check that each router still gets its callbacks in the right order.